The closeable-scope code in app.closeable imports classes from bare packages such as coroutines, context and internal. These do not resolve against the real Kotlin stdlib and kotlinx.coroutines artifacts, so the module does not build or run. It should compile against those libraries, and closing a scope should still cancel its Job.

CloseableCoroutineScope imports CoroutineScope, JobKt, CoroutineContext and Intrinsics from truncated packages. In close() it calls JobKt.cancel$default with a mask and a trailing null, which is the synthetic default-argument bridge. The same pattern runs through the sibling files: imports without the kotlin and kotlinx prefixes, SupervisorJob$default in CloseableScopeKt, and an unclear kClass.a() in CloseableKeysKt. I will point the imports at kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.internal. From Java I will call the public JobKt.cancel(context, null) directly instead of the bridge, since the $default form is a compiler detail. The existing comment still holds: the library's cancel probably does nothing when the context has no Job.

The other files need the same import fixes, plus SupervisorJob(null) and getQualifiedName(). A test should create a scope through CloseableScopeKt.createScope(), where no main dispatcher exists, close it, and assert that JobKt.getJob on its context reports isCancelled.